The guest-book "deal" list has three problems. When a delete request fails, the user is never told, because the row disappears locally anyway and the error only reaches the log. Rows with no profile picture can sometimes show a stale photo from a recycled row. Searching can change the list the adapter displays from a background thread before the UI is told. Users should see a short message when a delete fails, placeholder rows should always show the coloured initial circle, and the shown list should only change on the main thread.

At present `AdapterBukuTamuDeal` removes the entry from `filterList` right after enqueueing the delete call. The callbacks give the user nothing: `onResponse` is empty and `onFailure` only prints the stack trace. The comment says so plainly, and a user who deletes a guest while offline believes it worked. I want a toast, "Gagal menghapus data", in `onFailure` and also in `onResponse` when `response.body()` is null. A null body probably means an error status or a body that did not parse. I still keep the optimistic local removal, because rolling it back would need adapter notifications that this method does not own. The sibling adapters get the same toast text so the app stays consistent. The `android.widget.Toast` import has to be added.

The stale-image bug comes from view recycling. Glide loads into `imgProfile` for rows that have a picture. When the holder is later rebound to a row without one, the else-branch sets `bg_circle` but never cancels the earlier request. A late-arriving load can then overwrite the placeholder. Calling `Glide.clear(holder.imgProfile)` before setting the resource cancels that pending load and frees it.

For filtering, `performFiltering` runs on a worker thread, yet it currently assigns `filterList` directly before `publishResults` assigns it again. The main thread can therefore read a list that changed under it, for example in `getItemCount` or `onBindViewHolder`, before `notifyDataSetChanged`. The fix is to build the `FilterResults` first, put either `modelBukuTamus` or the new filtered list into `values`, and leave the field alone. I expect `publishResults` already assigns from `filterResults.values`, but that still needs a look. The empty-query case still hands back `modelBukuTamus` by reference, which keeps the existing aliasing behaviour. The Javadoc on `getFilter` needs rewriting, because it currently describes the double assignment.

Tests should check three things. A failed delete, and a response with a null body, each show the toast while the row stays removed. A recycled holder bound to a picture-less row ends up showing the circle and the initial. During filtering, `filterList` is unchanged until `publishResults` runs.